The phone payments screen model does not line up with the rxpm library types its update logic relies on. Its fields use loosely typed action and command holders. It reads a `selected` flag on payment entries, while the toggle logic works on `isChecked`. The update action's default path expects a result command on the model and a back action. The model's fields should carry proper typed rxpm actions and commands so the screen compiles and publishes its results consistently.

Right now PhonePaymentsPM declares updateAction and dispatchAction as PmAction and command as a LifecycleState. The command is built through CommonUtils.command(this). The constructor finds the initial selectedIndex by scanning for the first entry whose `selected` field is true. PhonePaymentUpdateAction, though, toggles entries through `isChecked`. In its default variant it pushes the payments into `model.command` and fires `model.getBackAction()`, returning kotlin's Unit. So the model must expose a command typed for a list of PhonePaymentInfo. Reading `isChecked` in the initial scan keeps selection detection consistent with what the toggle writes.

I type the fields with rxpm's own generics: Action<PhonePaymentInfo> for updates, Action<Unit> for dispatch, and Command<List<PhonePaymentInfo>>. I build the command with CommandKt.command(this, null) and drop the helper. Relying on the library factory avoids another wrapper layer and matches how State is already created through StateKt.state. The dispatch action uses ActionDispatcher4, whose behaviour I still need to check. The empty-list case must keep selectedIndex at -1, as the doc comment promises. A test should check that a list with a checked entry yields its index. It should also check that an empty list gives -1, and that firing dispatch emits the current payments on command before going back.